In the gallery picker, the folder list and a folder's picture grid seem to share one scroll position. If I scroll the grid down to its last picture and go back, the folder list opens scrolled away from its top, so "Gallery" and the first folder are cut off or hidden. Opening a folder can also start its grid part-way scrolled. Each view should open from its own top, with nothing clipped.

In GalleryPicker, the body shows either Plain.list over the folders (when shown is null) or the v5.b_2.d grid over the pictures of the chosen folder. Both sit directly inside the same enclosing group with no group of their own. So the composer probably matches their remembered slots by position. The list's scroll state and the grid's scroll state likely land in the same slot. When one view replaces the other, it picks up the state the other left behind instead of starting fresh. That explains both symptoms: back from a dragged grid lands on a scrolled folder list, and a folder picked low in the list opens with its grid offset.

I don't want to reset scroll positions by hand. The cleaner fix is to wrap each branch in its own replaceable group. That means calling composer.Q with a distinct key before each branch and composer.p(false) after it, so switching branches throws away the old slots. The two keys have to differ, and the outer composer.p(false) stays as it is. For tests, I'll add a helper that checks getGlobalVisibleRect covers the whole view. With fourteen DCIM pictures, clicking p14 drags the grid to its last picture, and after back both "Gallery" and "DCIM" must show whole. In the existing Folder14 test, I'll also check after settling that f14.jpg shows whole before it is clicked.